The job-list animation helper still refers to the item holder and the push-permission check by their old names. The holder's text views, root view and bind methods, and the layout predicate in SPUtil.PushPermission, are being renamed across the project, and the search-history helpers are moving to the same kind of naming. Until this helper follows, it no longer matches the holder it drives. The helper should use the new names and behave exactly as before. Mediation entries keep their layout's line limits, and standard entries show the full company name and title.

Today the helper marks the entry with examinationAlreadyAdd = Boolean.TRUE and then picks one of two bind paths. If SPUtil.PushPermission.usesAlternateLayout(jobEntry) is true, it calls bindAlternateEntry. Otherwise it calls bindEntry and opens up companyNameText and titleText. Those views get unlimited max lines, selectable text and no single-line mode. The title also gets setMinLines(0), its text taken from jobEntry.title.settingName, and a pixel size read from R.dimen.text_size_sub_title through itemView's context. After either path, the official company name replaces the company-name text, guarded by a null check.

The only reason to touch this is the renaming. The predicate becomes isMediation, the two bind methods become bindWelcomeItem and bindDeadlineItem, and the holder's fields become companyName, settingName and rootView. Every reference here has to follow, including the local that reads the company-name view before the null check. I am keeping the two-path structure and every setter call exactly as they are. I won't fold the full-text tweaks into the bind method or collapse the branches, because that would change behaviour in a change that should only rename. I'll reword the comment so the alternate path is called the mediation (welcome) layout, since "alternate" no longer matches the predicate's name.

Two details must survive the rename. The text size must stay in COMPLEX_UNIT_PX, because getDimensionPixelSize already returns pixels and any other unit would scale it twice. The null check on the company-name view must stay, because a layout may not have that view. The resources context moves from itemView to rootView. I assume both are the same card root, but I should confirm that in the holder.

Other callers of the holder and of the predicate probably need the same renames. They still need a look so nothing keeps the old names. A test should cover both branches. A mediation entry gets the welcome binding and no line-limit changes. A standard entry gets unlimited, selectable company name and title, the title text from title.settingName, and the sub-title size in pixels. In both cases the official company name is shown at the end, and examinationAlreadyAdd is true.